In the dialer list, an entry with a long name can leave no room for the number. The truncation then computes a negative length and the drawing code fails instead of rendering. Such entries should still display, with the number reduced to just "...".

When name, number and three glyph widths don't fit in boxWidth, the number is cut in proportion to the pixel space left. That space is available: boxWidth minus two glyph widths, the width of "...", and nameWidth. With a wide name, available goes negative, so (available * code.length()) / codeWidth is negative too. code.substring(0, length) then throws StringIndexOutOfBoundsException and painting the entry fails.

The smallest fix is to clamp length at zero with Math.max, so an overlong name leaves just "...". The name itself is not shortened; that would be a separate change. I'm also updating the comment to describe the no-room case. Tests should pin down the documented example (60 px free for a 10-character, 100 px number keeps 6 characters plus "..."), a name that makes available negative giving only "...", and the exactly-zero boundary.